When a batch retry backup hits a non-retryable error, the remaining items are pushed into another retry round instead of being reported as failed, so they keep getting retried pointlessly. Separately, an item rejected early in the loop gets its failure recorded under the wrong path. Both failures should be reported and recorded for the right item.

In the loop, when an item's state check fails, the code logs, reports and removes the item, then calls `logger.recordFailure(currentItem.getPathId())`. But `currentItem` is only assigned from `itemState.getItem().copy()` after that branch. So the failure goes to the previously processed item's path, or probably throws if nothing has been processed yet. The fix is to use `itemState.getItem().getPathId()`, the item actually being rejected.

For the flush, the pending-item handler reports failure only when `pRetryable && retryTimer.isExpired()`. A non-retryable item therefore always gets rescheduled, which contradicts the reason the loop stopped. I'll change the condition to `!pRetryable || retryTimer.isExpired()`, update the two comments, and leave the retryable path unchanged.

Tests should check three things. After a non-retryable error, the remaining items are reported failed even before the timer expires. A retryable item is still rescheduled until expiry. A failed state check records the failure against its own path, including when it is the first item.